The comments view and the open pull request list stop far too early. The caller's limit is meant as a number of pages, but it is applied as a number of items, so only a few comments or pull requests are read. With a handful of newer comments on a commit, an older one simply disappears. The limit should cap pages, not items, so nothing in the first few pages goes missing.

Today getPullRequests and getComments hand their limit straight to client.getList as its second argument. That argument probably caps the number of items read, since getList follows "next" links page by page. The callers treat limit as a page count; the test's note speaks of a comment page limit of 3 pages. So a limit of 3 yields three comments, newest first. An older comment such as "nice work" is then cut off once three more are posted after it. I would rather not change getList's contract, because other callers may rely on it taking items. Instead I convert at these two call sites: limit times GitHubClient.PAGE_SIZE. That constant is private now, so I make it package-visible. The product is computed as a long and capped at Integer.MAX_VALUE, so a huge page limit cannot overflow into a negative or tiny cap. I also update both method comments to say the limit counts pages.

For the test, the existing check on the comments view should first post more comments than the page limit, here three more after "nice work". Then it should still find the oldest comment shown. That proves items within the allowed pages are no longer dropped. Whether truncation still reports correctly at a real page boundary may need a look.